The scene music player screen has several stability problems. It can crash when a media-change event arrives before the scene and its adapter are ready, or when a scene comes back with no audio list. Leaving the screen while the player dialog is pending or showing can leave that dialog behind. When the server returns no scenes, the loading indicator keeps spinning. The tab bar's layout listener piles up with every resume. Tapping the tab of the scene that is already playing sometimes restarts playback instead of only updating the highlight. All of these should behave cleanly.

Here is what the activity does now. The setup method that wires the scroll view registers a global layout listener on `parent_layout`, and its own comment says this happens on every resume. Each listener replays `onScroll(scrollView.getScrollY())` after layout. After a few resumes there are several identical listeners, each doing the same work after every layout pass. I only need the first one, so I'll keep a boolean field, `layoutListenerAdded`, and register only when it is false. That is simpler than keeping a reference and removing the listener on pause. It also fits, because the view tree stays the same for the life of the activity. I'll update the comment to say "first resume only".

`onDestroy` already removes `MSG_PROGRESS` but not `MSG_SHOW_PLAYER_DIALOG`. A pending message can therefore still fire after destroy and try to show `dialog` on a dead window. A dialog that is already showing is never dismissed either. I'll remove that message too and dismiss `dialog` if it is non-null and showing, before unregistering from EventBus.

The code that appends the "播放完毕" marker row enters its branch when `currentScene.audios` is null. It then calls `currentScene.audios.add(song)` right away, which throws. I'll create an empty `ArrayList<Song>` in that case before adding, so a scene with no audio still gets the marker row. The separate check that stops repeated calls from adding the marker twice stays as it is. In the same spirit, `onEventMainThread(MediaChangeEvent)` calls `updateSongView()` unconditionally. EventBus is registered early, so a MediaChangeEvent can probably arrive before the scene data and `adapter` exist. I'll return early when `adapter` or `currentScene` is null.

In the scene-list response handler, the branch for an empty `result.list` stops playback and leaves the tab buttons hidden. It never calls `hideLoading()`, so the spinner stays up. I'll call it at the start of that branch. Whether the other failure paths also hide the loading indicator still needs a look, but this is the one that plainly misses it.

The tab click check `currentScene == scene` compares object references. If scenes are re-parsed from a fresh response, or if `currentScene` was restored from `Playlist` rather than the same list, the references differ even for the same scene. The click then rebuilds the data source and restarts playback. The code already has `generateSource(scene)` and stores its result in `Playlist.getInstance().dataSource`. Comparing those strings with `equals` matches on what is actually playing, which is the real question. I'm not relying on `dataSource` being non-null when compared, because `generateSource(scene)` is the receiver. A test should check several things. Tapping the active tab after a reload does not touch the binder. A null audio list produces exactly one marker row. Posting a MediaChangeEvent before data loads does not crash. Destroying with a pending dialog message shows nothing. Repeated resumes leave a single layout listener.